The ad event reporting passes status strings such as "play_failed" and "play_click" as literals, typed separately in each ad class, GDT and CSJ alike. A typo or rename in any one of them quietly breaks server statistics. The status values should be defined once and shared, so every ad type reports identical, consistent strings.

In this GDT splash class, the load-or-show error path calls AdRequestUtils.get().reportAdData with the literal "play_failed". The click path does the same with "play_click". Both pass mConfig.getIndexId(). The same literals, plus "play_finish" and "play_skip", are repeated across the GDT reward and the CSJ interstitial and full-screen classes. Nothing ties them together, so one misspelled copy would send a status the server probably doesn't recognise, and the compiler can't catch it.

I'm using the shared status constants in ServerConifg (com.evlavo.advertiser.config), namely STATUS_PLAY_FAILED and STATUS_PLAY_CLICK. In this file that means adding the import and swapping the two literals. I'm not using a private constant per class, because that would keep the duplication. I'm also not adding a helper on AdRequestUtils, because that would change the reportAdData signature for every caller.

The constants must hold exactly the old strings, or the server data will shift. A simple test should assert that each constant equals its former literal. The other ad classes get the same substitution.